FeedsLoadingComposeView does not line up with the real Compose runtime. Its Content override takes the project's l_2 composer type rather than androidx.compose.runtime.Composer, and its constructor passes extra arguments. The view should build against AbstractComposeView's real signatures while keeping the existing loading shimmer behaviour.

Right now the constructor calls super with five arguments (context, attrs, 0, 4, null), and Content is declared with an l_2 parameter. That means it does not override the Compose runtime's Content(Composer, int), which takes androidx.compose.runtime.Composer. I switch the parameter to that Composer type and call the three-argument super constructor. The body still works on l_2 and uses it for i(-259764898), k() and the skip check on bit 0 of changed. So I wrap the incoming composer with l_2.wrap instead of rewriting the body against the runtime API. Neighbouring code will handle this boundary the same way: ClickableSingleKt's Function3 and the shimmer lambda will wrap at the call site. That keeps the edit small and the behaviour unchanged.

I still need to check that wrap can be called more than once on the same composer without losing group state. That matters most for the restart group. Every other caller that hands a runtime Composer to l_2-typed helpers needs the same wrapping. A test should show the shimmer is emitted on first composition and skipped when bit 0 is clear and skipping is allowed.